The room-creation screen has fallen out of step with the shared components it uses: the upload image grid, the date helper, the sign-record API and the sign-record model. The screen's calls no longer match their current form, and the same drift affects the dynamic-post and report-summary screens. The goal is to bring the screen in line with the current shared APIs without changing what users see. The loading dialog must still close when uploads finish, and a record must still be rejected without images. Edit mode must keep showing the start time and listing existing members with their names.

This screen uses the upload grid in two places. It registers a listener on `imageGrid` that dismisses the loading dialog once uploads finish, and during validation it reads the uploaded attachment ids from `imageGrid.imageAdapter.getAttachIds()`. A null or empty list is rejected with a toast. In edit mode, `fillActivity` sets the begin time through `DateUtils.toDateString` and then loads members with `SignApi.getSignRecords(activityId, "", "1", "20", callback)`. Each returned record becomes a selected friend, and the friend's name is taken from `record.nickname`. Every one of these calls targets a shape that the shared code no longer has. The grid now uses an `UploadFinishListener` with `onUploadFinished()` and exposes a single `adapter` that returns ids through `getTags()`. The date helper is `formatDate`, the sign-record call takes one more string argument, and the record carries `name`.

The fix is to adapt the calls. I won't add shims to the shared classes, because the other callers are moving to the same names. The dynamic-post screen will read `imageGrid.adapter.getTags()` and `getImages()`, and the report summary will read `adapter.getTags()`. Keeping one vocabulary across the callers is better than keeping old aliases alive. The listener body stays exactly `dismissLoadingDialog()`, so the dialog that `onActivityResult` opens for request 101 still closes. The validation check on `attachid` keeps both its null test and its size test. `getTags()` probably returns the same uploaded ids that `getAttachIds()` did, but I should confirm that it never returns placeholder or failed entries. Otherwise the "at least one image" rule would quietly weaken.

The new string argument to `getSignRecords` looks like an optional filter. I'll pass an empty string, matching the empty string already passed in the second position, so the request should keep returning the first page of 20 records. I still need to check what that parameter means and that empty really means no filter. For the member name, I need to confirm that `name` on the sign record holds the display value that `nickname` used to hold. If it is a real name rather than a nickname, the member chips would change, and that would be a visible change rather than a rename. I also need to check that `formatDate` produces the same pattern as `toDateString`, because the edit form shows it as the start time.

Tests should cover four things. The loading dialog must close when the grid reports that uploads are finished. Validation must fail with the image toast when the grid holds no uploaded ids. In edit mode, the start-time text must have the expected format. Loaded members must be marked selected, appended to `selectedFriends`, and shown with their names, with the selected count refreshed.